The layout binding classes, including the CET exercise task award dialog binding, depend on the in-house `unnamed.RootBinding` interface and the `unnamed.ViewFinder2` lookup helper. They should use the standard AndroidX view binding types instead. That way they work with code and tooling that expect AndroidX bindings, and the project stops carrying a parallel copy of that API. The existing bind behaviour has to stay the same.

Today `CetExerciseTaskAwardDialogBinding` implements `RootBinding` and resolves its four required views in order: `dialog_bg`, `dialog_btn`, `money_unit`, `money_view`. Each one goes through `ViewFinder2.findChildViewById` inside a labelled `missingId` block. `id` is set before each lookup, so a break leaves it naming the first view that is missing. The javadoc promises that no field is ever null. The AndroidX library already provides the same contract: `ViewBinding` for the root accessor and `ViewBindings.findChildViewById` for the child lookup. So the fix is a swap of imports, the interface and the call sites. The lookup order, the break logic and the lack of casts in this file all stay as they are. I'd rather not keep `RootBinding` as an alias or subclass of `ViewBinding`, because that keeps the two-type split alive.

The same swap applies across the other binding classes. One of them also has `R$id`/`R$layout` references that should become `R.id`/`R.layout`. Another calls `ViewFinder2.findViewById` rather than the child variant; it should map to `ViewBindings.findChildViewById` too, which may differ slightly if the old call could match the root itself, and that deserves a look. The module also needs the viewbinding dependency. A test should check two things: a layout with all four ids binds with non-null fields, and a layout missing a middle id throws naming that first missing id.